When the app is opened from the contest or vote shortcut or link, the main screen switches to the second tab. The pending deep link is never cleared, though, so the next time the screen resumes it replays that navigation and pulls the user back to the contest tab. Every deep link should act once, like the Me, upload and notification links already do.

In openFlurryDeepLink, each branch checks one AppSingleton flag. The Me profile, upload and notification branches call clearFlurryDeepLinks after they act. The contest and vote branches only call viewPager.setCurrentItem(1, false) and leave the flag set. The doc comment even states that they skip the clear. Because the method probably runs again on a later resume, the stale contest or vote flag fires again. The current test hides this by clearing the links by hand after the contest launch. I'll add clearFlurryDeepLinks to both branches, matching the others, and place it after the tab switch. I'll make the call whether or not viewPager is null, as the other branches do, so a missing pager can't leave the link queued forever. I'll also rewrite the comment.

The test should drop its manual clear. Each launch should start from stored preferences only, so that a fresh process is simulated. StartActivity then has to read the stored token first, so that a member is recognised. The test should check that the contest launch lands on tab 1. It should also check that the following profile link lands on tab 4 and isn't overridden by a leftover contest link, and that the upload shortcut shows the bottom sheet.